RxBus subscribers and posters across the app switch on bare integer event codes such as 26, 39 and 47. That makes it hard to tell what each event means, and easy to mismatch a sender and a receiver. Event codes should be referred to by named, shared identifiers instead.

In ConstJobDetailActivity, onBusEvent compares event.what to the literal 26. When it matches, it launches productManager.refresh() in lifecycleScope, and the state collector then reloads products. Nothing in the code ties 26 to the poster that confirms a product. Only a comment explains it, and other screens use the same style: LoginActivity matches 39, BrandActivity posts 47, and so on. I want one shared set of named codes in the rxbus package, used by senders and receivers alike, so they cannot silently disagree.

Here I swap 26 for EventType.TYPE_CONFIRM_PRODUCT and add the import. The named value has to equal 26, or the refresh stops firing. I should check that EventType's constants are compile-time Ints, so that the == comparison and the `when` branches elsewhere still work. The comment still says "event 26" and could name the constant instead. A test should post TYPE_CONFIRM_PRODUCT and confirm that refresh runs, and that other codes do not trigger it.